The Glide entry point in the app has confusing names. Callers start a request with `GlideRequests.with(context)`, but the object they get back is typed `GlideRequests2`. That breaks Glide's usual convention, in which the static entry point is `GlideApp` and the request manager is `GlideRequests`. It misleads anyone reading or writing image-loading code. I want every call site, including bindings, adapters and view holders, to use the conventional names: `GlideApp.with(...)` as the entry point and `GlideRequests` for the returned manager. Loading behaviour, placeholders and transformations must stay exactly as they are.

Right now most image loads in the app start from the static `GlideRequests.with(context)`. Where a caller keeps the result, as in the filter adapter that builds per-position requests and the animation adapter, the variable is typed `GlideRequests2`. So the plural "Requests" name is used for the static facade, and a suffixed name is used for the actual request manager. A few places also call plain `Glide.with` directly, such as the image-file branch in `AeImageAdapter` and the icon load in `AnimationAdapter`. Readers who know Glide expect `GlideApp` to be the facade and `GlideRequests` to be the manager, so the current naming suggests these are different things.

I'll rename the facade to `GlideApp` and let `GlideRequests` be the manager type. One alternative is to drop the generated API and use `Glide.with` everywhere. I'd rather not. Callers hold `GlideRequest` builders, use generated-style chains such as `applyDefaultRequestOptions(GlideConfig.createDefaultOptions(...))`, and apply custom transformations like `ShadowTransformation`. Keeping the generated types avoids retyping those variables. The other alternative is to leave the names alone, but then the confusion stays.

The rename has to land everywhere at once, because it moves the `GlideRequests` name from the facade to the manager. Any leftover `GlideRequests.with` or `GlideRequests2` reference would probably stop compiling or point at the wrong type. That means touching `ImageBindings` (the rounded-resource and rounded-drawable loaders, the GIF-versus-VOD thumbnail branch, the profile avatar, `loadVodPreview`, `loadLocalFile`), plus the filter, effect and badge adapters and the video, audio and image-upload view holders. The two adapters that keep the manager in a local need their import swapped from `GlideRequests2` to `GlideApp` plus `GlideRequests`. The definitions of the facade and manager classes themselves also need a look, so that they match the new names. Imports of `GlideRequest` and `GlideConfig` stay as they are.

Behaviour should not move at all. The same `asBitmap`/`asGif`/`asDrawable` choices, placeholders, error drawables, `circleCrop`, `centerCrop` and `thumbnail(0.1f)` calls stay on every chain. The minimum check is a clean build with no remaining references to the old names. Beyond that, a quick test should confirm that a binding such as `loadLocalFile` still delivers a bitmap into the view. A second test should confirm that the profile path still falls back to `ic_profile_pic` when the image key is empty.